The settings dialog starts with the wrong switch states. The always-on switch follows turbo mode, and the turbo switch follows an unrelated loaded flag. Picking a watch in the dialog asks for its stored albums when it should delete all images on that watch. Users see settings that do not match what is saved, and removing images from a watch does nothing.

QualityPresenter takes snapshots from the helpers' GallerySettings when it is constructed. It seeds showHidden from turboMode and showLabels from loaded. The field names are unclear, but showHidden backs the always-on option and showLabels backs turbo mode. So I read them from isAlwaysOn and isTurboMode. Quality, control method and sort method are already read from their own properties, so I leave those alone. In selectNode, the non-empty branch calls model.requestStoredAlbums. The action wanted here is to clear the watch, so it should call removeAllImages with the node id and then cancel the dialog. An empty ID is still ignored: nothing happens and cancel is not called. I also update the comment, which should say "removed" rather than "requested".

The model type now comes from models.GallerySettings, which clashes by name with the helpers object. I import it under the alias SettingsModel so the constructor signature keeps compiling. Other code that used the old SettingsModel probably needs the same treatment. A test should set always-on to true and turbo mode to false, then check that the dialog shows exactly those states. It should also check that choosing a node deletes that node's stored photo and closes the dialog, and that an empty ID does neither.